Toast durations across the service controllers and dialogs are passed to CustomizedToast as bare 0 or 1, so readers can't tell a short toast from a long one without checking Android's values. Callers should say the intended duration by name, and every toast should keep showing for exactly the same time as it does now.

In RhapsodyNowPlayingController, when a failed (NG) response arrives that is neither an account command nor LikeStatus, the code builds a CustomizedToast with the error message and a literal 0 for the duration. The same magic number appears in the Deezer, Melon, radio list, base/list service controllers, ServicesController, and PlaylistPickerDialog, where 1 marks the longer toasts. The values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those named constants. I'm not adding a wrapper or new constants of our own, because CustomizedToast already takes the Android duration int.

The meaning must stay the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast's length changes. Each file needs the android.widget.Toast import. In showToast and showToastRes I can inline the temporary variable. Since behavior is unchanged, a test only needs to confirm the project compiles and the error toast still appears on NG results.